The log window no longer builds against the collaborators it is wired to. The repository context, graph cache, settings, refresh controller, files panel, graph model and several action and menu classes now use different names and signatures, so the log view's constructor, setup and teardown code fails to compile. The log window should build and behave as before: same panels, menus, toolbar, graph-layout actions and selection handling. Code in the same package, such as the commit detail renderer, also needs to find a commit's row, select it, and tell whether the graph tab is showing, without reaching into the commits panel itself.

LogView builds almost every part of the log window in its constructor, in createContent and in initActions. Each step calls into another component: repositoryContext for the name, log cache, lock and settings, graphCache for the file tree and repository state, commitFilesPanel for showing and clearing files, logGraphModel for listeners, and the settings object for listener registration. These components have moved to a new vocabulary. Calls such as getGlobalSettings().getName(), getLogCacheFactory().create("git-log"), getLock(), getFileTable(), show and clear on the files panel, addListener and removeListener on the settings, and refreshController.stop() no longer match what those types offer. So the cause is plain API drift, and the work is to follow it faithfully without changing the order of construction.

Most of the updates are one-to-one renames. The view title comes from repositoryContext.getName(). The log cache comes straight from getLogCache(). The lock becomes getLockFile() in both places it is passed, to CommitActions and to CommitDetails. The graph listener is attached with addChangeListener. Settings listeners go through register and unregister, and the refresh controller is halted with cancel() in onDetach. The files panel now exposes getTable(), setSelection and clearSelection, and receives the details through updateHeader. Action lookup on the details' action set uses get. The graph-layout tuning actions take their new class names, and the last one now takes the commits panel's layout, not the panel itself.

A few updates are more than renames, so I need to check each one. graphCache.getRepository() now returns the Keys that the files panel and the item tree consume, and the RepoView comes from getState(). I have to confirm these are the same objects that getDirectory() and getRepository() used to return, because refFilter, getMode() and getHead() are read from that view. CommitContextImpl.create now takes the commit history and the diff cache as its final two arguments, in place of settings and credentials. The files panel takes getConfigStore() where it used to take getIndex(). The toolbar sync no longer goes through menuBar.fill. It fills itself from the action registry. The context menu builder field becomes LogContextMenuBuilder, and the toolbar provider is a plain ToolBarProvider. The constructor's callback parameter becomes GraphSource, so every caller that constructs a LogView needs a look.

The commit detail renderer is no longer handed the commits panel. It gets the LogView through setLogView. To support that, I give LogView package-private helpers. getRows delegates to the commits panel. findRow walks those rows and returns the first whose commit id equals the given commit, or null. selectRow selects by that row's commit id. isShowingGraph is true only when the selection has an active tab whose id is "graph", and it guards against a null active tab. handleSelection also drops private so package code can drive it. I also keep a layoutPanel field that points at commitDetails once initialize has run.

There are some edge cases. findRow casts every row to CommitRow, so the rows list must contain only CommitRow objects. isShowingGraph runs before createContent has set up the tabs, so the null check on getActive() matters there. layoutPanel stays null until initActions has initialized commitDetails, so no caller may use it earlier. The ordering comments still hold. selection2 and commitLayoutPanel exist before initActions, and commitDetails exists before the toolbar sync.

For tests, I would check that the log view can be constructed and that onDetach unregisters both listeners and cancels the refresh controller. I would check that findRow returns the matching row and returns null for an unknown commit, and that selectRow ends with that commit selected. isShowingGraph should flip when the graph tab is made active. Choosing one or two nodes should still feed the files panel through setSelection, and any other count should clear it.